Several Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, with comments added to say which release is meant. The numbers are hard to read and easy to get wrong. The checks should name the Android release, with no change in behaviour.

In StartActivity the write-settings code gates on Build.VERSION.SDK_INT >= 23 in three places. These are the method that launches ACTION_MANAGE_WRITE_SETTINGS, the onActivityResult branch for writeSettingsRequestCode, and checkWriteSettings. Two of them carry a "// Marshmallow" comment to explain the 23. The number works, but a reader has to know the mapping, and lint probably flags it. I will use Build.VERSION_CODES.M, which is defined as 23, so the comparison and the >= bound stay the same. Once the constant names the release, the comments add nothing and can go.

I am doing the same pass elsewhere. Checks against 30 become VERSION_CODES.R and checks against 33 become TIRAMISU. Redundant casts and String.valueOf wrappers are also cleaned up. Other places that compare against literal SDK numbers probably need a look too. No logic changes, so there is no new behaviour to test. The existing permission and write-settings flows should simply keep working on devices both above and below API 23.